The call record chat row does not build. Its view holder, which shows the call icon and the call text for outgoing and incoming calls, refers to an image options class and a string utility under package names that are not in the project, and reaches the display, image loading and object helpers through a lowercase `instance` accessor that does not resolve. The text and tip holders have the same problems. Without a building holder, call records cannot be shown in a chat. Fix the references so the holder compiles and behaves as intended.

Right now the holder imports `ImageRequestOptions` from `imageoptions` and `StringUtil` from `textutils`, and calls `DisplayUtils.instance` and `ImageLoader.instance`. None of these resolve. The image options class lives under `app.image`. The string helper the rest of the app uses is `app.util.StringHelper`. The singletons are probably Kotlin objects, which Java reaches through `INSTANCE`. Nothing about the holder's logic is wrong. In `viewGravitySet` it builds wrap-content params with a 6dp top margin. For an outgoing message it loads the from-icon with the white call placeholder. Otherwise it loads the to-icon with the video call placeholder and sets the tip. `durationMsg` turns the text into a span. Only the names it depends on are broken.

So I am only retargeting references. I won't add shims under the old package names, because that would leave two string utilities and two option classes side by side. Callers should use the real ones. The behaviour stays the same. `StringHelper.isEmpty` has to keep treating null and "" as empty, so `durationMsg(null)` still returns an empty span and a recycled TextView is cleared.

The same fix goes into the sibling holders. In the text holder that means the `text.StringUtil` import, `DisplayUtils`, and `ObjectUtils.instance`. It also needs `BasicApplication.getInstance()` in place of the companion accessor, and the market item listener name. The tip holder needs the same `ObjectUtils` change. The holder relies on a call record attachment with `getAvModel()`, and the attachment parser has to recognise "avModel" JSON. Otherwise these rows never get their data. I'll check any other callers of the old names across the project.

A Robolectric test should cover `durationMsg` directly. The holder can be built with a minimal adapter whose view type is always 0. The first test uses "Call #12:30# ok #5#". It expects the first segment to lose its marks and be coloured #FFE400 over exactly that range. The later "#5#" stays untouched, with only one colour span. The second test uses "x #a# y", a short segment that keeps its marks and gets no colour span. It also checks that null input gives an empty string.